Clearing a playlist does not fully reset it. The queue, entries and pending items are emptied, but the current position and the shuffle position keep their old values. Later lookups, jumps and additions then work from a track that no longer exists. After a clear, the playlist should behave as freshly empty, with no current track. The repeat and shuffle modes should stay as they are.

Right now `clear()` empties `activeQueue`, `entries` and `pendingItems`. Its comment says outright that `currentIndex`, `shuffleCursor` and the modes are kept. So after a clear, `currentIndex` can still hold, say, a position near the end of the old queue while the queue is empty. The forward-jump logic in the jump method compares the target against `currentIndex + pendingSize`, so a stale value sends jumps down the wrong branch. I'll set `currentIndex` to -1, meaning no current track, and `shuffleCursor` to 0. The modes stay untouched, and I'll update the comment to say so.

While I'm here, I'll harden `getItemById`. It passes the result of `indexOfId` straight into `getEntry` and relies on that to cope with a not-found index, which is probably -1. An explicit `index >= 0` check before reading `activeQueue` makes the not-found case obvious. In the pending-promotion loop, I'll read the position through `getCurrentIndex()` instead of the field, though the branch conditions just above it still read `currentIndex` directly.

Tests should cover several cases. After a clear, `getCurrentIndex()` should report -1. `getItemById` should return null for any id. Adding items and jumping into the pending range should work as it does on a new playlist. Repeat and shuffle modes should survive the clear.